The generated view-finder extensions for the redeem dialog, and their siblings in other modules, cast their Activity or Fragment receiver to a kace type that they refer to only as `b_2`. That name says nothing about what the type is. It also makes both the code and its KDoc hard to read, since the comments say things like "not a b_2". These files should refer to the type by its descriptive name, `AndroidExtensionsBase`, in code and in the comments. Behaviour must not change: the same ids, the same view classes, the same caching lookups and the same cast-failure rules.

Each redeem widget has three finders in this file: cancel, layout, content, hline, sure, title and vline. The public Activity extension casts `this` to `b_2` and calls `findViewByIdCached(owner, id, Class)` with the owner as both receiver and first argument. The public Fragment extension does exactly the same. The private extension is declared directly on `b_2`, so it needs no cast. The ids are the `R.id.intg_redeemps_*` values. The class arguments are `TextView`, `ConstraintLayout` or plain `View`, matching each declared return type.

The problem is purely one of naming. `b_2` is an unclear identifier for the contract that the receivers must implement. The KDoc repeats it, so the documentation explains the ClassCastException risk in terms of a name that tells the reader nothing. The type is meant to be known as `com.kanyun.kace.AndroidExtensionsBase`, and I want every reference here to use that name. That covers the import, each `as` cast, each private extension receiver, and the prose in the comments. The comments need small grammar fixes along the way, so "a b_2" becomes "an AndroidExtensionsBase".

I could add a typealias so that `b_2` keeps compiling, or leave the code alone and only reword the comments. Neither is worth it. A typealias would keep the unclear name alive in every call site, and fixing only the comments would leave them describing a type the code never names. A direct rename is mechanical, keeps the files uniform, and leaves nothing half-migrated. I am deliberately not restructuring anything. The receiver is still passed twice, and every id, class literal and return type stays exactly as it is. That way, reviewing the change amounts to checking the name substitution.

The runtime behaviour for edge cases stays the same. An Activity or Fragment that does not implement the base type still fails with ClassCastException at the cast, with no prior check and no fallback. The comments keep saying this, only under the new name. The hline and vline lookups still ask for plain `View`, so any widget type under those ids still matches. The private overloads keep the same ids and classes as their public counterparts. I am not touching whether anything calls them.

The same substitution has to happen in the other finder files that import `b_2`. Among them are the redeem finders that route through private `findRedeem*(source)` helpers, the item-title finders in the cyleria module, and the forum property getters in the community module, which use `(this as …).let { … }`. Each file needs its import, casts, helper parameter types and comments updated together, or it will fail to compile. I still need to check where the base type is declared and whether the Activities and Fragments that implement it refer to it by the old name. Those classes have to implement `AndroidExtensionsBase`, or every cast here will fail at runtime. It is also worth searching the project for any remaining `b_2` references, including in generated-source templates.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that an Activity implementing `AndroidExtensionsBase` gets the expected `TextView`, `ConstraintLayout` or `View` back for each redeem id. It should also confirm that repeated lookups return the same cached instance, and that a plain Activity or Fragment without the contract still throws ClassCastException on the first lookup.